The bullet model is declared as a generic entity model tied to an entity type. Its only user, the bullet projectile renderer, just needs the model to draw its geometry. The model should become a plain standalone class with no generic parameter, so the renderer can build and render it without an entity type argument.

Today Modelbullet is declared as `Modelbullet<T extends Entity> extends EntityModel<T>`. Its render method m_7695_ carries @Override and hands off to bb_main.m_104306_. The bullet renderer holds a `Modelbullet<BulletgunEntity>` and creates it with the diamond operator. The renderer only needs the baked part and the draw call, not the entity model base type. So I am dropping the superclass, the type parameter and the EntityModel and Entity imports. Without a superclass, the @Override on m_7695_ would no longer compile, so it goes too. Its signature and body stay the same.

A base-class constructor call in the constructor would now fail, so it needs a look. Any setupAnim-style override elsewhere in the class does as well. The renderer field and construction become non-generic. Other files that refer to `Modelbullet<...>` or treat it as an EntityModel probably need a look too. A test should confirm the renderer builds the model from LAYER_LOCATION and that rendering still draws bb_main with the given light, overlay and colour values.